ChatCallback has to reach the pending-requests collection in ChatAdminRolesManager through the manager's static accessor. It still calls that accessor by a name that probably no longer matches the one the manager exposes. When a make-admin or remove-admin response arrives, or a request is handled through the refresh path, the callback may fail to build or to clear the pending entry. A stale entry could leave the chat looking as if a role change is still in flight. The callbacks should drop the pending request for the same Pair key on every path, as before.

Every branch of ChatCallback that finishes a role request starts the same way. It casts this.source to ChatAdminRolesManager, gets the pending-request collection through a static accessor on the manager, and removes the entry keyed by the Pair stored in this.extra. In the two response branches it then saves the chat data, reports the change and adjusts the role changes. In the two paths that return true it calls refreshChatRoles for this.chatId. All of these calls go through ChatAdminRolesManager.getPendingRequests. My understanding is that the manager now exposes that accessor as getPendingRequests$p, so the old calls probably no longer resolve. I still need to check that in the manager.

The fix is to call the accessor by the name the manager really has, at all four sites, and change nothing else. The other static helpers the callback uses (saveChatData, reportMakeAdmin, getChatRoleChanges, refreshChatRoles) keep their current names. I will leave those alone unless the manager shows they changed too. I could instead add a helper under the old name inside the manager, but that would add a second way into the same field. Matching the existing name keeps one accessor. The call-action lambda for the chat list menu follows the same pattern with access$getActions$p and access$getView$p, so aligning with the accessor names is consistent across the module.

The order inside each branch must not change. Removal comes first, and the same Pair instance from construction is the key, as the existing comment says. Otherwise the entry would linger. A test should run each path with a Pair registered as pending. It should then confirm the entry is gone afterwards, and that the role updates and the refresh still happen as they do now. I should also search for any other caller of the old accessor name.